A WeightSensor configured with a sensorGeometryId that matches no geometry in the scene crashes at runtime. Its periodic check fails because no sensor was ever built. Such a misconfigured sensor should stay inert and simply report nothing, not take the simulation down.

In the setup code, WeightSensor looks up sensorGeometryId through getDriver().getObject. It builds a BoxSensor only when that lookup returns non-null, so sensor can remain null. The comment there already admits that check() would then fail. check() calls sensor.check() unconditionally and then iterates sensor.getSensed(), so with a missing geometry every tick throws a NullPointerException. I could throw an explicit error at setup instead. But the code deliberately tolerates the missing geometry, so the smaller and consistent fix is an early return at the top of check() when sensor is null. That way no weight is summed and nothing is published.

I'll reword the setup comment so it says check() does nothing in that case. The environment-listener callbacks probably also touch sensor and still need a look for the same null case. A test should build a WeightSensor whose geometry id is absent. It should confirm that check() runs without throwing and that no weight value is produced.